Presentation dispatch relies on a single overloaded startElement plus end methods with inconsistent names (endPlainElement, endGraphicFrameElement, endDirElement and others). That makes it hard to tell which handler triggered which callback and easy to mis-wire overloads. Each handler class should have its own clearly named start and end callbacks on the presentation event handler.

Today PlainElementHandler's sendEvent calls PresentationHandler.startElement with itself as the third argument, so dispatch rests on overload resolution. Its end event calls endPlainElement. Other state classes do the same: ElementBinding, GraphicFrameHandler, PresentationEmptyHandler, DirAttributeWriter and the transition-advance class all call startElement. Their end methods are named loosely, and the transition one shares the bare name endElement. I'm moving to one pair per class, handleXxx and endXxx, named after the class. For this file that is handlePlainElementHandler and endPlainElementHandler. The fallback paths through c.eventHandler and the setting of state.namespaceHandler stay as they are.

Because these are renames, PresentationHandler has to declare every new method, and each implementation of it needs updating. The word-ml PlainElementHandler's end call also moves to endPlainElementHandler on WordmlEventHandler, so that interface changes as well. I also need to check any other callers of the old names. A test should confirm that each state class's start and end reach its own named callback when a presentation listener is registered, and reach the generic eventHandler when none is.